Every model subclass that wants its own debug channel, or needs to tear down a child model, writes the same code again: strip the package off a class name, and wrap destroy or dispose in a try/catch that logs and swallows the failure. The base model class should give all subclasses one shared way to get a per-class child debug channel and to release child models. A failed release should come back to the caller rather than being thrown.

Right now the abstract Model base class holds a db debug channel and fires notifyObservers with updateLocal, but it has no shared helpers for child debug channels or for tearing down owned models. I'll add getChildDebug(Class), which takes c.getName(), cuts everything up to and including the last '.', and passes the rest to db.getChildDebug. A class in no package has no '.', so lastIndexOf returns -1 and the whole name is kept. A nested class keeps its "Outer$Inner" form, because '$' is not touched. Using getSimpleName instead would drop the outer part and give an empty string for anonymous classes, so I avoid it.

For teardown I'll add protected destroyModel(IModel) and disposeModel(IModel). Each skips a null model, calls destroy or dispose, and catches any Exception. It logs the failure through db and prints the stack trace only when db.on(). It then returns the exception instead of throwing it, so a caller such as the state machine can keep releasing the other children and decide later what to do. Subclasses that hand-roll this logic should probably be moved onto these helpers; that still needs a look. Tests should check that a null model returns null, that a throwing model returns its exception and is not rethrown, and the name stripping for packaged, unpackaged and nested classes.